The table registry in Startup still lists the price-term and unit lookup tables (price_term_tbl / PRICE_TERM and unit_tbl / UNIT). These are no longer wanted in what the application handles, so they should stop appearing wherever the registry drives behaviour.

Startup holds an array of four-field entries. Each entry carries a logical name, a table name, a key column (sometimes a comma-separated composite, as for CITY), and either "auto" or null. The price_term_tbl and unit_tbl entries both have null as the last field and key columns PRC_TRM and UNIT. That null probably means a natural, non-generated key, like COUNTRY's. Because the array is the single source of truth, leaving these two entries in place keeps them wired into whatever consumes it.

The simplest fix is to drop the two entries and leave the neighbouring ones in their current order. I could keep them and flag them off some other way, but no field in the entry structure appears to support that. I still need to check elsewhere in the project for anything that looks up "price_term_tbl" or "unit_tbl" by name, and for anything that assumes a fixed count or position in this array. A test should confirm that the registry no longer resolves either name and that the remaining entries, such as buyer_maker_tbl and country_tbl, still resolve as before.